Spot the new currently runs on the round clock, so a player can lose a game to the minute even though the game already ends on its own when a seen animal is tapped or every animal is found. It should count up like the other self-ending games, with no time limit.

The session's countsUp check decides which games count up instead of ending on the round timer. It covers tiered puzzles, N-back, the word game, the code game and mini chess, but not spot the new. So its quiz round, a MemoryQuizState, probably ends at the minute mark. The existing test's Javadoc even says the game closes "before the clock runs out", which assumes there is a limit. That is wrong: the game already ends itself when a seen animal is tapped or the quiz is exhausted. I want to add MemoryQuizState to countsUp and extend its comment, rather than special-casing the timer anywhere else. That keeps every self-ending game in one place.

The test should open the game and idle past a minute, to 61000 ms. It then asserts that no scores are saved, so the game has not ended. Next it taps the first animal and taps it again. That is a found animal followed by a seen one, which should end the game with one point, matching ".*/1,". I also drop the "before the clock runs out" wording from the other test.